Several Robolectric test classes each define their own private copies of the same small helpers: opening an activity, typing into a field, reading a field's text, reading the latest dialog's text, and finding views by text or type. These copies drift apart. They should live in the shared test base class so that every test uses one consistent version.

ProfileTest, AccessTest, BorrowTest and SecurityTest all extend StubCase, yet each keeps private static helpers of its own. ProfileTest has `text`, `type` and `dialogText`. AccessTest has `open`, `type` and two `find` overloads, one by text and one by class. Others repeat `open`, `text` and `withText`. The copies already disagree: some `type` versions cast to EditText and others to TextView, and AccessTest's `find(View, Class<?>)` returns a plain View, so callers must cast to ImageView. I will move one version of each helper into StubCase as a protected static. `type` will cast to TextView, since that covers EditText. The text search will be named `withText`, and the type search will become a generic `find` that returns `T`, so the cast goes away.

In this file, the private `text`, `type` and `dialogText` then shadow nothing useful, so I delete them and the now-unused Dialog import. The `dlg` and `toastOf` helpers stay here. `dialogText` keeps its behaviour of returning "" when there is no dialog or the dialog is not showing. The existing tests should pass unchanged, and that alone shows the shared helpers behave the same as the old copies.